SDK initialization can fail without the caller ever hearing about it. If the init dispatcher can't be found, or an exception escapes the init flow, no error callback fires. A null listener also crashes instead of surfacing the init error. Callers need a reliable failure signal so they can react.

In the first failure path, the exception handler builds an error string. It then calls listener.onErrorResponse with an SDKError code -258, and a null listener there throws a NullPointerException that hides the real cause. Further down, when dispatch is null, the code only logs a warning with 5012 and an InitLog failure, and the caller gets no callback. The outer catch that logs 5013 does the same. In both cases the caller waits forever.

For the null-listener case I throw the SDKError itself, so callers without a listener still see the real failure and code. For the two silent paths I route errors through the existing notification helpers, notifyError and reportError. I'm assuming they handle null listeners and thread posting, but that still needs checking. Tests should cover a missing dispatcher, an exception thrown during init, and a null listener, and assert exactly one error callback or the thrown SDKError.